The URL router no longer builds against the shared app modules. Preferences and configuration have moved to a different provider, and several helpers it depends on now have new names or signatures: the web encoding constant, the current-activity lookup, the login gate, the activity finder, the Flutter navigation call and the payment error callback. The router needs to compile again and behave exactly as it does now for every URL it handles. It also needs to stay callable from older call sites, including Java-style access through an instance and opening a protocol URL with a fragment passed as an ordinary argument.

The router is a Kotlin object. It decodes URLs, appends common query parameters, gates some routes behind login, and sends protocol URLs to Flutter pages, web pages, payment or the start screen. It reaches into several shared modules to do this: `AppConfig` from `config`, `WebUtils.encoding`, `CurrentActivity.instance.getActivity()`, `AuthAccount.requireLogin(context, requireLoginUrl = ...)`, a free function `findActivity(context)`, `activity.flutterTo(..., pickResult, refresh)`, and a payment listener whose `onError` takes a nullable `String?`. Those modules have since moved on, so every one of these references has to follow them. No routing logic needs to change.

The preference and configuration code now lives in `app.common.PreferenceProvider`. The bridge file already imports it under the alias `AppConfig`, and I'll do the same here. That way the existing `AppConfig` references in this file probably keep resolving without my touching each use site. I still need to check that every member this file reads is present on the provider. I'll also keep in mind that the provider's own `channel` getter falls back to a different, build-level `AppConfig`, so the two must not be confused. The encoding constant becomes `WebUtils.ENCODING` in both decode paths. `CurrentActivity` now exposes `getActivity()` directly rather than through `instance`. The activity finder is now an extension, `context.findActivity()`.

The named arguments need particular care, because a wrong rename would still compile only if the names happened to match. `requireLogin` now takes `url`, and I keep passing the same values: the part of the URL before the "requireLogin" marker, and then the full URI string. For `flutterTo`, the old `pickResult` maps to `needResult` and the old `refresh` maps to `needAltResult`. I'll check the new declaration to confirm that this pairing really carries the same meaning. Swapping the two would quietly change whether a page returns a result or triggers a refresh. The payment listener's `onError` now receives a non-null `String`, so I'll narrow the override. The `?: "支付失败"` fallback then becomes redundant and only produces a warning. Whether an empty message should still get the fallback text is worth a separate look.

There are older callers to consider as well. Some reach the router as `UrlRouter.instance`, so I'll add an `instance` getter that returns the object itself. That is cheaper than rewriting those callers, and it matches what `PreferenceProvider` does. Others call `openProtocol` with the fragment as the first ordinary argument, while the real logic is a `Fragment` extension. I'll add a thin forwarding function. It needs a distinct JVM name, because on the JVM the extension and the forwarder would otherwise clash with the same signature.

The edge cases stay as they are. When `findActivity` returns null, the code falls back to the current activity. When both are null, it starts the start screen with the original URL in the `jumpUrl` extra. The "close" and "logout" hosts still finish the current activity only if one exists, and "logout" only does so when `requireResult` is present. Other files in the same move are being updated to the same APIs, and the bridge already uses `CurrentActivity.getActivity()`. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the following. A Flutter route with `requireResult` or `requireRefresh` in the query, or passed as flags, reaches `flutterTo` with the matching `needResult` or `needAltResult` value. The login gate receives the URL prefix before "requireLogin". A context with no activity, when there is no current activity either, falls back to the start screen and carries the `jumpUrl` extra. The "close" host finishes the current activity.